The ProjectService constructor calls its IDataService parameter "dataRepo", while the field it fills is fDataService and the other parameters are named after their service types. The name is misleading to readers and should match the service it holds.

In the ProjectService constructor, the injected IDataService comes in as dataRepo and is stored in fDataService. Every other parameter is named after its type: fileProjectService, notificationService, migrationService. "Repo" suggests a repository abstraction the class does not receive, which confuses anyone reading the injection wiring. The fix is to rename the parameter to dataService and update the one assignment that uses it. Renaming the field instead would spread the change across the class for no gain, since fDataService already matches the type.

The change is purely local. Injection with @Inject resolves by type, not parameter name, so binding behaviour probably stays the same, though I should check that no module binds by parameter name. Java callers pass arguments by position, so call sites need no edits. No new test is warranted; the existing constructor and injection tests should keep passing, which confirms fDataService is still wired to the injected instance.